The SmartPropertyLong class, and its sibling property classes, use single-letter and numbered local and parameter names such as i, j, j2, z, plus long type-derived names like smartPropertyLong. This makes the change-notification logic hard to follow. In setStrongValue and setWeakValue in particular, it is not obvious which value is old and which is new. I want the names to say what they hold: the constructor's initial value, the old and new values passed to the listener, the other object in equals, and the value being hashed. Behaviour must stay exactly the same.

Today SmartPropertyLong keeps a long value and a weakUpdatesEnabled flag. setStrongValue compares the stored value with the incoming one. On a real change it stores the new value and calls listener.onPropertyChanged with the old value and then the new one. A finally block always clears weakUpdatesEnabled. setWeakValue does the same comparison and notification, but only while weak updates are still enabled. equals compares the value fields of same-class instances. hashCode folds the long's upper and lower 32 bits together. None of this is wrong. The problem is naming: j and j2 hide which argument to onPropertyChanged is old and which is new, and z in equals says nothing.

I'll rename only. In the setters, j2 becomes oldValue and j becomes newValue. The constructor's i becomes value; it still assigns through this.value, so there is no shadowing trouble. In equals, z becomes isEqual and the cast target becomes other. In hashCode, j becomes currentValue. I'm deliberately not restructuring equals into a single return, or collapsing hashCode into Long.hashCode. Either would be tidier, but it would mix a behaviour-sensitive edit into what should be a purely mechanical rename. The argument order to onPropertyChanged must stay old first, new second.

The sibling classes for double, boolean, int and the generic SmartProperty carry the same naming, so they should get the same vocabulary to stay consistent. Other classes probably change too and still need a look. Existing tests should pass unchanged. It is worth pinning down that the listener receives (old, new) in that order, that an unchanged value fires nothing, and that weak updates stop after any strong set, even a no-op one.